The rival-car count in the racing code is a bare literal: 9 in the update, draw, ranking and copy loops, and 0xA for the rival and ranking arrays. It is also repeated in the race setup, the player HUD and the elapsed-time code, even though a shared max-cars constant already exists and the records menu uses it. Several names also mislead. The player's championship row is called `phase`, and the two quad-clipping helpers are named top and bottom although they clip the left and right screen edges. Clean this up so the code is readable and consistent, without changing any behaviour.

Today RacingScreen allocates `rivals` and `ranking` with 0xA entries and walks the first 0x9 in its constructor, `updateRanking`'s time sort, the per-frame update, the minimap draw and `copyRivalStates`. Slot 0x9 of `ranking` is the player placeholder with a maximal `finishTime`. PlayerCar, RaceScreen and RallyCanvas repeat the same 9, and the records menu already loops to `RacingScreen.MaxCars + 1`. So one fact is written in many forms, and changing the grid size or checking an index means hunting for literals.

I'll express every rival loop as `< MaxCars`, size both arrays `MaxCars + 1`, and address the placeholder as `ranking[MaxCars]`. I considered using `rivals.length` in the loops, but that is the ten-slot array and would walk one past the rivals into the player's slot. The constant states the rival count directly. Before relying on it I need to confirm `MaxCars` is 9, so the arrays stay ten long and the "n/10" position readout, the score-table loops and RecordsTest, which still uses a literal 9 and expects row 9 for last place, are unaffected. The comments that talk about slot 9 and positions 1 to 10 stay correct under that value.

The field `phase` on RaceScreen actually holds the player's row in the championship table, as its own comment says. `updateRanking` sets it to the first index whose points the score meets, or to `scoreTable.length`. MenuScreens compares it against the row counter. I'll rename it `playerRow` and update all three users, plus the test that assigns and asserts it. The constructor parameter `modeB` feeds `sceneMode` and is called with `stage` by RaceScreen, so it should take that name.

In the road renderer, the call sites make the clipping helpers' roles plain. When the quad's left x is below 0, `clipCornersTop(0)` runs. When its right x reaches `screenWidth`, `clipCornersBottom(screenWidth)` runs. The doc comments already describe the right and left edges, so the names are simply wrong and become `clipCornersRight` and `clipCornersLeft`. The comment in the left-edge variant that refers to its twin has to follow.

The roadside-strip code has two mirrored blocks with locals named `dxs`, `l4` and `e2` through `e5`. They are the horizontal edge delta, the y where the edge line meets the screen side, dx and dy for the inverse slope, and the fixed-point screen bottom, so `edgeDx`, `edgeY`, `dx`, `dy` and `bottom` fit. The inner dx recomputes the same value as `edgeDx`. I'll leave that alone rather than fold the two blocks into a helper, because their `fillRect` calls differ and the goal here is renaming only. The locals `railPrev1` and `railPrev2` are set to null and never read, so they go.

Nothing here should change output, so tests should pin current behaviour. Ranking updates should put `playerRow` at the last row when the player trails everyone and at the right middle row otherwise. The HUD should still show ten cars. The ranking array should still hold ten entries, with the player reinserted at `racePosition - 1`. A race should start, update and draw without index errors. The existing RecordsTest case, updated for the field rename, covers the ranking part.